WishApi.getWishesSince takes its delta timestamp as an opaque type, `bk.i_2`. The same type is used for dates across the database models and adapters. Callers have no clear timestamp type to pass in. The signature should take a standard `kotlinx.datetime.Instant` so it is readable and works with the rest of the codebase.

Right now getWishesSince accepts a nullable `i_2` imported from `bk`. The KDoc says that when the value is non-null, its toString() text is sent unchanged as the deltatime parameter, and null sends no parameter at all. The name `i_2` tells a reader nothing about what it holds. The database entities, views and column adapters use the same unclear `i_2`, and `g_2` for release dates. I am replacing these with kotlinx.datetime `Instant` and `LocalDate` across the module together, rather than adding a wrapper or a typealias that would keep the opaque names around.

For this file, the only edit is the import and the parameter type. The one behavioural risk is the wire format. The server receives exactly Instant.toString(), so I need to confirm that this matches the text the old type produced. A test should check both cases: a null deltaTime leaves the query parameter out, and a given Instant is sent as its ISO-8601 string. I also need to update the callers to pass Instant values.